The scroll callback for the exercise list in ExerciseLookActivity uses misleading names. The scroll-state argument is called "position", and the local value that holds the last completely visible item is called "firstVisiblePosition". This invites misreading and future bugs. The names should say what the values really are, and the "n/total" title behaviour must stay exactly as it is.

The first lambda passed to bindScrollTracking receives a value that the code compares against RecyclerView.SCROLL_STATE_IDLE. That value is a scroll state, yet the parameter is named "position". Inside the idle branch, the code takes mManager.findLastCompletelyVisibleItemPosition(), adds one to make it a one-based counter, and stores it in "firstVisiblePosition". The comment already says it fetches the last completely visible item, so the name contradicts both the call and the comment. Someone reading it could easily reach for findFirst… or treat the state as an index.

I'm only renaming, to "state" and "lastVisiblePosition". I'm not switching to the first visible item, because the current title is deliberately based on the last completely visible one. Logic, the isNotEmpty guard and the title format stay the same. The dx/dy lambda already names its value lastPositionHorizontal, so nothing else needs to change. A test, if any, should pin that an idle scroll still shows "(lastCompletelyVisible+1)/size".